The customer analysis report does not narrow results to the chosen customer and salesman, because the server takes those selections from the field filters and not from elsewhere. The report should return data only for the selected customer and salesman.

The constructor of LoadCustomerAnalysisReportAsyncTask stores dimension, type and fieldFilters separately. The filters get passed on exactly as the caller supplied them. The server reads the customer and salesman from the filter list, so the request carries no selection constraint there and the report stays broad. The simplest fix is to add two equality filters in the constructor: customerId from dimension and salemanId from type. I also keep the dimension and type fields set, since other parts of the task may still use them. ArrayUtils.addAll works here because it tolerates a null fieldFilters array and returns a fresh array, so the caller's array is never changed.

The field names are not obvious. "salemanId" looks misspelled, so I need to check that it is the exact key the server expects. I also need to decide what happens if dimension or type is null. FieldFilter.eq would then add a null equality, which probably filters out everything. A test should confirm that the final filter array holds the caller's filters plus both new entries, and that it handles null input.